When I leave the player-names screen to start a game and later come back to it through the menus, the cursor is not on the first entry. It should open on its first item every time, like a freshly opened menu, so players don't edit the wrong entry by accident.

The names screen (screen 61) shares `Engine.menuSelection` with the other menus. From there, UP then FIRE starts a game and moves to screen 2. When the player later backs out with SOFT and walks through the menus to screen 61 again, the selection probably keeps whatever value the previous screen left behind. So the highlight lands on some arbitrary row instead of the first name. The likely cause is that the route into screen 61 never resets the selection. The fix should go on that route, not in the code that leaves the screen, because other paths could leave a stale value too.

To test it, I extend the existing names test in MenuTest. It starts the game from the names screen and checks that screen 2 is reached. Then it sets `menuSelection` to 2 on purpose and takes the menu route back (FIRE, three DOWNs, FIRE). It asserts screen 61 and a selection of 1, which I take to be the first item there. I still need to check that the other screens reached through 61 keep their own selection handling.